A notification row in the app never shows the notification it is meant to display. The row's data binding cannot be given a notification through the usual variable mechanism, so its title, description and date stay empty. Handing a notification to a row should fill in those three texts. A Robolectric test should prove it, so the notifications list can be trusted and does not quietly break again.

Right now the notification row binding has no way to accept a notification. It overrides nothing that handles a variable id, and the generated BR class has no entry for a notification variable, so any setVariable call is simply refused. The Notifications model keeps its title, description, imageUrl and finalDate as private fields with no getters, so binding expressions probably cannot read them either. The binding also calls `adapters.TextBindingAdapter.setText` and `ViewUtils.setFont`. I still need to check that those resolve in this project, since the usual text adapter is androidx's `TextViewBindingAdapter` and ViewUtils may expose the typeface helper as `loadTypeface`.

My fix follows the pattern the class already uses. I add a BR id for the notification and a `setVariable` override that returns false for any other id. For a match it stores the notification, sets dirty bit 0x1 under the lock and calls `requestRebind`. The text-setting block runs when `dirtyFlags & 0x5` is non-zero. Because 0x5 covers both 0x1 and the 0x4 bit set by `invalidateAll`, a fresh notification re-runs the text and icon updates without re-applying fonts. Font loading stays gated on 0x4 alone. I also add plain getters to the model so the values can be reached, and I switch to the androidx text adapter and `loadTypeface`.

The test inflates `notification_item` with a null parent and builds the binding directly with a null component. It parses a notification from JSON that has a title, description and finalDate but no imageUrl, so it exercises the path where the image is missing. It then sets the variable through BR, runs `executePendingBindings`, and asserts that the row's visible texts contain all three strings.